The generated view-binding classes, including the hub page binding, find their child views through a helper called `c4.a_2.a`, whose name says nothing about what it does. The toolbar binding also comes from a `common` package, not from the package where the other binding classes are expected to live. We want these classes to use the standard AndroidX view-binding child lookup and to import the toolbar and bottom-bar bindings from the binding package. The binding code should then read like ordinary view-binding output and no longer depend on an unclear helper. Each `bind` must still behave the same way.

Right now the hub page binding's `bind` walks a labelled `missingId` block. It sets `id` to each expected view ID in turn: banner container, banner, carousel, column category, horizontal categories, row category, toolbar, vignettes and the refresher. For each one it calls `a_2.a(rootView, id)`, casts the result where a concrete type is wanted, and breaks out on null so that the missing ID can be reported. Included layouts such as the banner, carousel sections and toolbar are fetched as plain `View`s and passed to their own `bind` methods.

The trouble is the lookup helper itself. `c4.a_2` is an unclear name that does not say what it does. The toolbar binding's import also points at `common.ToolbarBinding`, while the binding classes are meant to sit in a `databinding` package. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is the call view-binding output normally uses for exactly this null-returning child lookup. So I'll switch every lookup in this class to it, and change the toolbar import to `databinding.ToolbarBinding`. I could keep the helper and only rename or document it, but that keeps a private copy of something the library already provides, and the other binding classes are moving to the library call anyway.

I have to be careful about behaviour. `findChildViewById` returns null when nothing matches, so the `if (... == null) break missingId;` structure, the order of checks and the casts all stay as they are. The refresher is still checked last, and ClassCastException on a wrong view type is still possible where a cast exists. One thing I still need to confirm is whether `a_2.a` searched exactly the same scope. If it could match `rootView` itself and the library call only searches below the root, a layout that relies on that would behave differently. I should compare the two before I switch, though probably no layout here relies on matching the root.

The same swap is needed across the other binding classes, such as the text header, experiences header, placeholders, experiences list and loading item bindings. Any reference to `common.BottomBarBinding` becomes `databinding.BottomBarBinding`, and that includes field and constructor parameter types. After that, nothing should still import `c4.a_2` or the `common` binding types. I still need to check that `ToolbarBinding` and `BottomBarBinding` really exist in the `databinding` package with the same `bind` signatures. The viewbinding library also has to be on the module's classpath. There is probably more cleanup to do elsewhere once the helper has no callers left.

A test should inflate the hub page layout and confirm that `bind` returns a binding with the toolbar, refresher and included sections filled in. It should also remove one ID, for example `hub_refresher`, and assert that the error still names that missing ID. That confirms the null-on-missing contract and the last-checked ordering carry over unchanged.